The data-binding classes, the coin cost view among them, still treat the observed user-session balance as an `app.core.ActionHandler`. That value is now a `LiveData`, so the casts in the field-change callbacks no longer match the real object. The bindings should handle the `LiveData` instances they actually receive, so the balance and other views keep refreshing.

In `CoinCostBinding`, `onFieldChange` casts the incoming object to `ActionHandler?` and routes local field 1 to `onChangeUserSessionBalance`. That cast only fits if the `UserSession` balance is an `ActionHandler`. Since the observed value is now a `LiveData`, the cast would probably throw a `ClassCastException` when the binding is notified, and the balance display would stop updating. Slot 0, the `ObservableInt` count, is not affected.

The fix is to change the parameter type and the cast to `LiveData<*>?` and to swap the `ActionHandler` import for `androidx.lifecycle.LiveData`. The method only checks `fieldId` to set dirty flags and never reads the value, so a star projection is enough and I don't need to guess the element type. The same rename is needed in the other bindings, including gift balance, home tabs, check-in, credit payment, live create and media gallery. A test should fire a balance change on the session and check that the cost text rebinds without a cast error.